Server endpoint paths such as "User/login", "User/reg" and "share/index" are hard-coded as string literals inside individual activities and fragments. Moving or renaming an endpoint means hunting through many files. The app should name every endpoint path in one shared place.

LoginActivity's background login task builds its URL with CurrentUserSettings.produceUrl("User/login") and posts the name and password through httpUtils.sendSync. Other screens do the same: registration uses "User/reg", the integral screen uses "User/findUserintegral", the token check uses "User/checktokens", sharing uses "share/index", and so on. The casing is inconsistent. The forgot-password flow uses "user/changePwd" while every other user call has "User/...". A scattered literal like that is easy to miss when an endpoint changes.

I'll put the paths as constants on a shared Urls interface in com.soldaria.video.interfaces. Each call site then refers to a name such as Urls.LOGIN_CHECK. Here that means importing Urls and passing Urls.LOGIN_CHECK to produceUrl. The constant must hold exactly the old path, because the server answer and the UserInfoVo parsing stay as they are. I keep produceUrl as the single place that adds the base URL, and the constants hold only relative paths. A test should check that the login request still goes to the same URL it did before.